The selection-count text in the adapters is built in a local variable named `select_strng`, a misspelled, snake_case name that does not fit Java conventions. Give it a clear camelCase name and keep the displayed "selected/total" text exactly as it is now.

In OtherTypeFileAdapter, the label text comes from a local `select_strng`. It holds the document, zip or apk selection size from TransferApplication, then "/", then `result`, for ids 23, 24 and 25, and stays empty for any other id. The label gets it after passing through `StringUtils.formatMatchWords("/", ..., context)`. The same odd name turns up in PrepareAdapter and ItemGroupView. So I rename it to `selectText` in every place it appears, so the adapters read the same way. This is part of a wider readability pass that also swaps magic category ids for named constants elsewhere.

The rename is local, so this file needs no further changes. I leave the branching, the empty default and the formatting call exactly as they are. No logic moves, so a new test has nothing to pin down. It is enough that the code compiles and the label still shows "2/10"-style text for ids 23–25 and empty text for other ids.